The shared text-list dialog base class now exposes its list as a plain `baseList` property and accepts only non-null item types. The generic list-selector dialog still calls the old getter and setter and declares an unbounded type parameter, so it no longer compiles against the base. It should work against the new base without changing behaviour. A cached list must still be reused, saved to Prefs when it is set, and used for auto-selecting the first item.

Today `BaseListSelectorGenericDialog<M>` reads and writes its list through `getBaseList()` and `setBaseList(newList)`. It calls them in several places: the cache check in `updateListIfNotAvailable`, the auto-select fallback in `setNewDataView`, `getFirstValue`, `setListFromData`, and the Prefs write in `saveListToSharedPref`. The base `TextListDialogFragment<M>` now has `baseList` as a property and bounds its type parameter to non-null types. An unbounded `M` here could be nullable, so I have to declare `M : Any`. Every accessor call also has to become property access. Keeping wrapper getter and setter methods would just duplicate what the base already offers. It would also differ from the sibling dialogs, which are moving to `baseList` too.

The logic itself stays as it is. `getFirstValue` still does `baseList?.get(0)`, which would throw on an empty list. Its callers guard with `MyValidation.isValid(baseList)` first, and I leave that as is. `Prefs.setList` may still receive a null list when `setListFromData` gets null. The other dialog subclasses and callers such as `WalkInParkingViewSupport` need the same property switch. Any remaining subclass with a nullable or unbounded item type probably still needs a look. A test should pin down three things. A valid cached list skips loading and only reselects. Setting a list writes it to Prefs under `saveReferenceKey` when the key is valid. Auto-select shows the first item only when the list is valid.